The API response wrappers for the home front page and the app-update check are named with a "Req" prefix (ReqFrontPageReward, ReqUpdateAeye), even though they model server responses. This misleads readers and callers. They should carry response-style names consistently wherever they are used.

Right now ReqFrontPageReward is a data class extending RespAEye that wraps a RespFrontPage result. The Api interface returns Call<ReqFrontPageReward> from getHomeFrontPage and Call<ReqUpdateAeye> from the update check. So the "Req" prefix contradicts what these types are: deserialized responses, not request bodies. I rename them to RespFrontPageReward and RespUpdateAeye. That matches the RespAEye base and the nested RespFrontPage. A typealias would just keep the misleading name alive.

This is purely a rename. Every reference has to follow: the Api signatures, HomeViewModel's LiveData types, and VisionHelpActivity's cast of the serializable "frontPage" extra. In this fragment, that means the import and the setData parameter type. Gson mapping relies on @SerializedName, so JSON parsing probably stays unaffected. A successful compile plus the existing home-page flow is the main check. I should still grep for any leftover Req-prefixed references.